In the GGPay history list fragment, the list gets stuck when a load comes back empty: the pull-to-refresh or load-more indicator keeps spinning. After a refresh or a retry, paging does not start over from the first page. Loading should always stop cleanly, and every fresh load should restart paging from page one.

The handler's no-data branch shows loadNodata and hides listLoading and loadFaillayout. Unlike the success path, it probably never stops the list's refresh and load-more state, so the indicator hangs. I'll call the existing onLoad() in that branch, since it is most likely the helper that already resets the list view after a load. Both lazy loading and the retry click in onClick call getData(1) but leave pageIndex at whatever value the last load-more left. Later pages would then be requested from a stale offset. Resetting pageIndex to 1 right before each getData(1) keeps the counter in line with the request.

I could move the reset into getData itself. But getData probably also serves load-more with other page numbers, so resetting at the two call sites is cleaner. A test should check three things: an empty response stops the spinner, retry after scrolling requests page 1, and the next load-more asks for page 2.